The works list screen inflates the single-row item layout (work_list_item2) as its whole fragment layout, so the list screen is built wrong. Sharing a finished upload also goes through the generic SNS share path instead of the Sina share flow. Both need fixing.

Right now the fragment's layout getter returns R.layout.work_list_item2 after reading the "type" argument into mode. That is the per-row item layout, not the screen layout, so the fragment inflates the wrong view tree. It should return R.layout.fragment_works_list. I still need to check that fragment_works_list holds the view ids the fragment looks up, for example the list and empty views. In the upload-finished branch, when task.snsSettings is nonzero, the code calls AbsWorksListActivity.shareToSns(info, snsSettings). I am switching that to shareToSina with the same arguments. I need to confirm that shareToSina exists with that signature and that it handles the snsSettings flags the way the old call did.

I am also loosening markChosen from private to package-private. This lets a same-package test call it directly. That test should pin down that each WorksInfo's isChoose flag is set exactly when its uuid is in selectedWorks. It should also cover an empty selection. PublishDynamicActivity gets the same kind of visibility change, so the approach is consistent across files.